OrderFilterAdapter serializes the order filter input through a helper class named ApolloAdapters, using names like nullableStringAdapter and obj. The sibling input adapters for order filters, trade boards, orders and withdrawals all use the Adapters helper with a shared set of names. That leaves this one file as an outlier. It probably no longer lines up with the shared helper, and it is harder to read next to its neighbours. The JSON it writes should stay exactly the same: same keys, same order, and absent options left out.

Right now the write method checks each of five optional fields: instrument_id, status, side, pager and dateRange. It does so with an instanceof Option.Present check, writes the key, and then hands the cast Present value to an adapter chain built from ApolloAdapters. Those chains wrap a nullable string, a nullable list of OrderStatusAdapter, a nullable OrderSideAdapter, and nullable object adapters around PagerInputAdapter and TimeRangeInputAdapter. The object adapters are called with the arguments false, 1, null. The wrapping logic is fine. The issue is that this file names the helper class and its members differently from the related adapters, which are being moved onto Adapters.present, Adapters.NullableStringAdapter, Adapters.nullable, Adapters.list and Adapters.obj$default.

I will keep the structure of every branch as it is and only rename the calls. That means ApolloAdapters becomes Adapters and nullableStringAdapter becomes NullableStringAdapter. For the object adapters I will call obj$default with the same three trailing arguments. The name obj$default is unusual, but it is the form the neighbouring adapters use for the same call with the same arguments, so matching it keeps them consistent. I considered a local alias or a thin wrapper for ApolloAdapters, but that would preserve the split naming instead of removing it.

The Present guards, key names, field order and casts all stay as they are, so an Absent option still leaves its key out of the JSON entirely. Before finishing, I still need to check that no other file imports or refers to ApolloAdapters. A test should serialize filters with different mixes of present and absent fields, including a Present null for status and a nested pager and dateRange. It should confirm that only the present keys appear, in the same order, with the nested objects written in full.